Two private helpers in FilterActivity have names that describe them poorly. removeFromMap reads as if it removes from "the map", but what it really does is drop every listed name as a key from whichever selection map it is given. updateButtonStates is longer than it needs to be, and the "States" part adds nothing for someone scanning the call sites. The request is to give both helpers shorter names that fit what they do, so the back-navigation path and the select/clear button refresh are easier to follow. Behaviour must stay exactly the same.

When the user backs out, FilterActivity looks at AppConstants.getFileType(). Each value from 0 to 4 maps to one of photoSelections, videoSelections, audioSelections, documentSelections or otherSelections, and that map is handed to removeFromMap together with selectedNames. The helper walks the list and calls map.remove on each name. updateButtonStates gathers the current type's map values into a list of flags and compares the true and false counts with the row count to decide whether Select All and Clear All are enabled. It is called at the end of two setup paths that set the layout manager and adapter and then call adapter.refresh(), and again at the end of the per-item toggle handler once the item's selected state has been put into the right map.

The logic is fine. The problem is only the names. removeFromMap hides the fact that keys are being deleted and not values being reset, even though the comment above the call sites goes out of its way to make that point. Calling it removeKeys makes the code say the same thing the comment does. updateButtons is shorter and still clear, because the only buttons this method deals with are the two selection buttons.

I also thought about deeper cleanups the code seems to invite, such as collapsing the repeated if/else chains over getFileType() into a single lookup of the current map. That would change structure and not just names, so it belongs in a separate change. Both methods are private, so the rename only affects this file. Every call site needs updating: the five back-navigation branches, the two setup paths, and the toggle handler. A reference I miss would cause a compile error rather than a silent behaviour change. I should still search the file once more to be sure nothing refers to the old names through reflection or strings, which is unlikely for private methods.

No behaviour changes, so no new test is needed. Existing checks should still confirm two things. Backing out drops the toggled keys from the map for the active type, and repeated names in the list cause no error. The button enable states still follow the rule in the doc comment: with 5 rows, 5 true disables Select All, 5 false disables Clear All, and a mix enables both.